Two failure paths in the file transfer REST resource behave badly. Collecting logs for download crashes when the audit or replication log directory is missing. A failed file deletion is only traced while the request carries on as if it worked. Both should fail gracefully, and the deletion case should return a proper error response to the caller.

When building the list of files to zip, the code calls listFiles() on the logs/audit and logs/replication directories under BaseTKLMUtil.getLOGS_BASE_DIR(). It passes the result straight to Arrays.asList. listFiles() returns null when the directory does not exist or cannot be read, so a system without one of those directories throws a NullPointerException and the whole log download fails. I will guard each of those two calls with a null check and simply skip the missing directory. The earlier fileItems array is handled the same way as before, and its own null handling still needs a look.

In the deletion path, the catch block only writes a debug trace. Execution then falls through as though the operation succeeded. I will make the catch do several things. It makes one more file.delete() attempt. It fills result with code "1", messageId "CTGKM3472E" and a status formatted from that message with the HTML-escaped fileName. It returns Util.errorResponse(500, result, locale), matching how other errors in the class are reported. Tests should cover a log zip run with the audit or replication directory absent, and a deletion that throws, expecting a 500 response with CTGKM3472E.